In the parking history screen, if loading a later page fails, the whole list of records already on screen disappears and the empty view appears. A failed next page should keep the loaded records visible and allow retrying that page. Only a page-1 failure should show the empty state.

Right now the onFail callback hides the wait dialog and then always makes empty_ly visible and sets mDataRecycleview to GONE, before showing the error toast. That is right when page 1 fails, because nothing has loaded. On a later page it wipes out records the user has already scrolled through. It also leaves the page counter pointing at a page that never arrived, since page has probably already been incremented before the request went out. I still need to confirm that in the load-more path.

The fix is to branch on page inside onFail. When page equals 1, the existing empty-view behaviour stays. Otherwise I leave the views alone and decrement page, so the next load-more asks for the same page again. The toast still shows in both cases. I'd rather roll back the counter here than move the increment into onSuccess, because that keeps the change inside onFail and doesn't touch the request logic.

A test should fail page 1 and see the empty view. It should then load page 1, fail page 2, and check that the list stays visible with page back at 1.